The flight confirmation and passenger details presenters no longer compile. The retry managers, passenger model, booking service and search request they depend on now expose their values as ordinary getter functions rather than Kotlin properties. Builds must succeed again, with booking status polling and seat passenger names behaving as before.

Right now FlightConfirmationPresenter reads `pnrRetryManager.delayInSeconds` to space out the payment status retries. It also copies `it.fullNameWithoutTitle` into `seatInfo.passengerName`. Both use property syntax, and that only resolves while the targets are Java getters or Kotlin properties. Those types now declare plain Kotlin functions named `getDelayInSeconds()` and `getFullNameWithoutTitle()`, and Kotlin does not offer synthetic property access for Kotlin-declared functions. So the fix is to call them explicitly. I could instead turn them into `val` properties with custom getters and leave the call sites alone. But the retry delay is probably computed per attempt, and a function call makes that clearer. The shape of those classes is also settled elsewhere.

Behaviour should not change. The delay is still read once, when the `Single` is built, and only on the non-trips path. The `seatInfo != null` guard stays in place. PassengerDetailsPresenter needs the same treatment for `getFlightAvailableGifts()`, `getFormattedNewPrice()`, `hajjBookingRetryManager.getDelayInSeconds()` and `searchRequest?.getDepartureDate()`. Other callers probably exist and still need a search. A test should check two things: the status check is delayed by the manager's value, and each selected seat gets the passenger's name without the title.